The chat screens tell each other how a conversation was handed over with a bare integer under "PARAM_TYPE": 1 for a full conversation, 2 for a partner id, and other numbers for the B2C, B2O and B2B start paths. The fragment factories, the notification intents and the reading side each repeat these numbers by hand. They should share one named definition, so a mismatch between sender and reader cannot creep in unnoticed.

Today NotifyChatFragment.newInstance puts 1 alongside "CONVERSATION" and 2 alongside "PARTNER_ID". Its own comment is the only thing saying what those numbers mean. BaseChatFragment reads the key with a default of 1 and branches on 1 through 5. If any value is mistyped to a number outside 1 through 5, the reader treats it as a missing conversation and gives no other sign. The same literals appear in SingleChatFragment, GroupChatFragment and NotificationUtil. Because ChatActivity is what receives these extras, I'm putting the named values there and referencing ChatActivity.PARAM_TYPE_CON and PARAM_TYPE_ID in this factory. I'm not giving each fragment its own private constants, because that would just multiply the duplication.

The stored integers must stay exactly 1 and 2. Saved fragment state and pending notification intents already carry those values. The reader's default of 1 also has to keep matching the conversation constant. The vendor fragments use their own VendorChatActivity constants. I still need to check that those are numerically equal to ChatActivity's. A test should build each factory's arguments and assert that PARAM_TYPE equals 1 for a conversation and 2 for a partner id. It should also confirm that BaseChatFragment routes each value to the right branch.